The main activity's code is hard to read and a bit misleading. A method named as if it shows the exit dialog only builds it, and onBackPressed does the showing. The storage-permission check keeps the read result in a variable called Camera. The permission callback's names may not match the order in which the permissions are requested. There is a misspelled ActivityManager local, a magic 0 for the HTTP method, and unused locals. Related helpers have similar leftovers. Names should say what the code does, with no change in behaviour, so later fixes are not misled.

Today the activity works, but several names in it point the wrong way. In onCreate, showExitDialog is called right after a comment saying it only builds the dialog and starts the list fetch, and that onBackPressed shows it. Its javadoc describes the dialog itself: it is not cancelable, and yes finishes the activity. Reading the call site alone, though, anyone would expect a dialog to pop up at startup. So I am renaming it to buildExitDialog and updating the single call site. The method body and the point where it is called stay the same, so the dialog is still created at the same time and shown from the same place.

The permission code is the part most likely to mislead a future fix. In hasStoragePermissions, the READ_EXTERNAL_STORAGE result sits in a local named Camera, and the javadoc has to explain that. I am naming it readStorage and dropping that sentence from the comment. In onRequestPermissionsResult for request code 7, grantResults[0] is called WriteStorage and grantResults[1] ReadStorage. I am renaming them readGranted and writeGranted. Before doing that I need to check the requestPermissions call in this class and confirm that read really comes first in the array; the names only help if they match that order. The condition ANDs both values, so whichever order is right, copyFfmpegBinary and the toast run exactly as before.

The rest is tidying. I considered leaving the misspelled actvityManager in the running-services loop, but fixing it costs nothing and makes the local searchable. In fetchApiList, the StringRequest is built with a bare 0 and a comment saying that means GET. Volley's Request.Method.GET has the value 0, so using the named constant keeps the behaviour and makes the comment unnecessary. The temporary VideoApiItem inside the JSON loop and the params map in getParams are used once each, so I am inlining them. The unused height in onCreate and the unused int i = v.getId() in the dialog's onClick can go. screenWidth stays, because populateAdView depends on it.

The same kind of cleanup belongs in two helpers. In VideoItem, setTimestamp's parameter becomes time. In StorageUtils.hasEnoughStorage, the literal 19 becomes Build.VERSION_CODES.KITKAT, and statFs1 and MB_Available1 become statFs and availableMb in both branches. The long casts and the 200 MB threshold are left exactly as they are.

Edge cases are mostly about making sure nothing moves. The exit dialog must still be built in onCreate, because the list fetch starts there. The rename has to reach every caller, so I will search the project for showExitDialog, including layouts or any reflection-style uses, before I settle on it. The KITKAT constant is the same 19, so the comparison stays the same.

Because none of this should change behaviour, tests should pin down the current behaviour rather than anything new. hasStoragePermissions should return true only when both read and write are granted, and false for each of the other three combinations. The request-code-7 callback should copy the binary only when both results are granted. The API list request should still go out as a GET to the URL from preferences. The exit dialog should exist after onCreate but not be showing until back is pressed. A compile plus these checks should be enough to confirm the rename and inlining changed nothing.